The row model for a scored athlete, and the view holder, presenter and listener built around it, carry the name "FenmeLix". That name says nothing about what they hold, and readers have to guess. Give them a name that says they represent a scored athlete.

The lineup presenter builds a FenmeLixViewModel for each displayed athlete, setting its id, captain flag and whether it can be captain. The same class is built in AthleteItemFactory and in the scored-athletes presenter. It is also matched by id in AdvertisementDiffCallback and received by ClosedMarketPositionListener. The name is unclear, while the class's fields and its view holder's doc comment describe a scored athlete's row. So I rename the data class to ScoredAthleteViewModel and keep it in app.push.tasks. I also consider moving the class to a better package, but that would widen the change, so I leave the package alone.

This is a pure rename and no behaviour should change. Every import and use has to follow: the diff callback, the position listener, the item factory, the fenmelix view holder and presenter (which become the scoredathlete package), the listener method onFenmeLixClick, and the Robolectric tests that filter by the type. The existing tests that check row counts and athlete names should keep passing unchanged.